The user save path still calls the pay value "commission", but what it stores on the user is `hourlyPay`. The misleading name makes it easy to think users earn a commission. The parameter names should match the `hourlyPay` field they set. Save behaviour stays the same.

In `saveUserValidated` the pay state arrives as a `commission` parameter. It is handed through `withContext(Dispatchers.IO)` to `saveUser`, which also names it `commission`. There it is written into `editing.copy(... hourlyPay=commission.value ...)`. So the value is already stored as hourly pay, and only the parameter names are stale, probably from when pay worked as a commission. I rename the parameter to `hourlyPay` in both functions so the name matches the field. I am not adding a conversion or a new parameter, because the stored field is already correct.

The parameters are positional `MutableState<Long>` values, so call sites still compile. Any caller that passes them by name as `commission =` would break, though, so I need to check callers of `saveUserValidated`. I also want to look for UI labels or local state that still say "commission". Nothing changes at runtime. A test should save a user and assert that the given pay value comes back in `hourlyPay`.